Level tests in Robolectric cannot drive a game deterministically right now. Each level activity's game view runs its own background loop, which moves sprites and timers on its own schedule. Tests for levels 2, 5 and 6 need that loop out of the way, so that a test can step the game frame by frame on Robolectric's clock and assert exact outcomes such as targets left, level cleared and the next level starting.

Today the test host helper only offers setup, idling, flings, started-activity lookups and preference reads. Once a level activity's help layout goes away, the GameView in the content frame runs a GameLoop, which is an AsyncTask. Its thread calls update() whenever it likes and reads System.nanoTime(), so nothing a test asserts is reproducible. I considered pausing the activity or idling the looper harder. Neither stops that thread. Instead I'll fetch the view as the content's first child, read the private gameLoop field by reflection, cancel it, and pump the main looper until the task reports FINISHED. That status is only set once the thread has left the loop and the result has been posted back, so no stray update() can race the test afterwards. The method is generic in the view type so each test gets its own subclass (YardView, Level6GameView) without a cast.

To stand in for the loop, a second helper repeats what it does: update(), then 16 ms of idle time, up to n times. It stops early when getState() leaves GAME_ONGOING, so extra frames don't run after a win or loss. For timers to follow the fake clock, the test classes have to instrument the app and Main packages. I'll note that in the javadoc. The level tests should check remaining targets after a fling, LEVEL_COMPLETED, and the next level being started.